When the player's track selection dialog opens, focus does not land on the first track. On a TV remote the user has to hunt for focus before picking audio or subtitles. The dialog should open with its first track focused, as the other dialogs should.

In TrackSelectionDialog a LaunchedEffect calls focusRequester.requestFocus() right away. The dialog content lives in a WgmDialog, which composes its content in its own window a few frames after the caller's effects start. So at that moment probably no node carries the requester yet. requestFocus then throws, or at best does nothing, and focus never reaches the first track. PlaylistFormDialog and SystemTrackDialog have the same problem; they wrap the call in runCatching and silently give up.

Rather than patch each dialog with its own delay, I'll use a shared suspend extension, FocusRequester.requestFocusWhenShown, placed next to WgmDialog. It retries requestFocus on each frame through withFrameNanos, up to 60 attempts. If no node ever attaches, for example with an empty track list, focus stays where it was and nothing throws. All three dialogs switch to it. A player test should open the live tracks dialog and check that a node inside the dialog gains focus. That node's text should be the first audio track, "audio/mp4a-latm". The test should then check that "Fermer" closes the dialog.